The result consumer no longer lines up with code it depends on. The pair type is now read through its first and second accessors. The analytics delegate lives in a different package, and its OTP navigation entry point has a new name. The "submitting documents" state for the finish step now belongs to the verification UI's state type. This file should build and behave as before: the paged list is still submitted before its state, the same state still reaches the relay, and OTP setup still opens the same way.

Today the consumer splits on a case number. In the paged-items case it casts the value to a Pair, reads the items with a() and the result state with b(), submits the list to the ListingView, and then shows the state. Case 20 pushes RegistrationFinishState.SubmittingDocuments.INSTANCE into the ObbeRioInteractor's stateRelay. Case 24 sends the OtpPresenter's router and the InitSetUpOtpResponse to AnalyticsDelegate.openOtpSetUp, imported from app.delegate, with true, true, null, 16. Each of these names has moved elsewhere. Other files I'm touching already read pairs through getFirst() and getSecond(), in line with kotlin.Pair. So the old accessors, the old import path, the old method name and the old state class leave this file out of step.

I'll update each reference in place rather than add a local adapter or keep an alias to the old names. Aliases would leave two ways to say the same thing, and every other call site is moving to the new form anyway. The order in the paged-items case matters: the items are still submitted before the state, and that ordering stays as it is. For case 24 I keep the arguments exactly as they are, and I still need to confirm that openOtpVerification takes the same parameter list with the same meaning for the trailing 16. The RegistrationFinishState import goes away because nothing here uses it any more.

I still need to check two things. First, that the stateRelay is now typed to accept the verification state. Second, that whatever renders that relay treats SubmittingDocuments exactly as it did before. I should also search the whole project for any remaining a()/b() pair calls and app.delegate imports. A test should pin down three things: the list is submitted before the state, case 20 emits the submitting-documents state, and case 24 navigates with the same flags.